Running a script or command through the script-execution monitor can hang forever. This happens when the command writes a lot to stderr while stdout is still open. The monitor should finish reading all of both streams and then return the exit status, no matter how much the command writes to either one. Error text should still be collected, encoded the same way, and reported as before.

Right now Monitor.run reads process.getInputStream() line by line until EOF and closes it. Only after that does it open getErrorStream() and drain it into cmdError, escaping ':' as "%3A" and ending each line with "%0A". Then it calls process.waitFor(). The trouble is that nothing reads stderr while stdout is being read. If the child fills the OS pipe buffer for stderr, it blocks on write and never closes stdout, so our readLine on stdout never returns. That is a deadlock. I could merge the streams with ProcessBuilder.redirectErrorStream, but cmdError has to stay separate from the output. So I'll drain stderr on a second thread at the same time as stdout.

The error thread appends to its own local StringBuilder instead of cmdError directly. After the stdout loop ends, run() joins that thread and only then appends the text to cmdError. join gives the happens-before needed to read the builder safely, and it keeps the encoding and order of cmdError as they are today. If the error thread hits an exception, it logs through NDListener.logBCIError when error logging is on. The join still returns, so the monitor doesn't hang. The other Monitor variant has the same sequential pattern in its non-IBM branch and needs the same fix. A test should run a command that writes a large amount to stderr before it writes to stdout. It should check that the command completes, that cmdError holds the full encoded text, and that the exit code is correct.